The online test suite cannot exercise the background services that screens start, such as sync and the weight writer. Tests can see which intents a screen sends, but nothing runs them. We want tests to run each service's real work on those exact intents, so sync and write behaviour is verified end to end.

The test helper class Server already starts the stub server, builds a RestContext for a path, creates accounts and profiles. When a screen such as MenuActivity starts a service, Robolectric only records the Intent, and nothing executes it. I want a static helper that takes a recorded intent, resolves the component's class name to an IntentService subclass, and builds it with Robolectric.buildService and create(). Then it calls onHandleIntent directly, so the work happens synchronously on the test thread instead of on the service's worker thread. onHandleIntent is protected and lives in another package, so I reach it through IntentService.class with reflection and setAccessible. That way one helper works for DataSyncService, DataWriterService and any other subclass, with no per-service hooks.

The cast with asSubclass fails fast if a screen starts something that isn't an IntentService. An intent without a component would throw, which is acceptable in a test. The new ServicesTest should check the actions on the intents the menu sends: only the unsent weights reach the server, nothing is left to sync afterwards, and exactly one more version call reaches the stub.